When the push-message server sends back a reply that isn't JSON, the push message screen fails to parse it and never reaches the usual "点击重新加载!" retry hint. The user is left stuck. A malformed reply should be handled like any other data failure, so the user can tap to reload.

In PushMessageActivity, the background fetch calls getXmlFromUrl. When the result is non-null, it passes the result straight to JsonUtil.parseJson as MsgBody. If the bytes aren't valid JSON, that call probably throws. The exception escapes before the `body != null && body.getErrorCode().equals("0")` check. So the thread dies, and the code path that sends message 102 and shows the reload hint never runs. I will wrap only the parse in a try/catch, print the stack trace, and leave body null. The existing null check then falls through to the same failure handling as any other bad reply. Wrapping the whole block would also hide errors from the sub-object parse, which I don't want to touch here.

In PushMessageTest, after the existing "数据异常" case, I will write a single 0xff byte to push.tsv under TestServer.DATA and click R.id.pro again. Then I will idle until the hint text equals "点击重新加载!". This pins down that a non-JSON reply still ends at the retry hint and doesn't hang. The next step in the test, loading a valid message, confirms that recovery still works afterwards.